When adding a token manually, pressing the hardware Back key on the activation step leaves behind the token row that the name step already saved. Tapping the on-screen 取消 button on that step removes the row. Back should behave the same way, dropping the half-created token and returning to the main screen, so no unusable, never-activated tokens pile up.

Right now HandActivityTokenMain.onKeyDown reacts to the first Back press, skipping repeats, by calling back(), and it returns true so every key event is consumed. On the activation step, back() probably just leaves the screen. It does not undo the row that the name step stored after confirming with 确定. The cancel button on that step, hand_activity_cancelbtn, is the path that cleans up. I plan to have Back do what that button does: when hand_activity_order is non-null, which marks the activation step, call performClick on the cancel button. Otherwise keep calling back(). Reusing the button keeps a single cleanup path and avoids copying its deletion and navigation logic into the key handler. The repeat-count guard and the consuming return stay as they are.

The test should launch the activity in add mode (type=true), enter a name, confirm, and check that the row "n1" exists. Then it dispatches a Back key-down, asserts the token is gone, and asserts the next intent targets MainActivity.